Several screen and calendar routines are cluttered with locals that are never read, throwaway objects created and dropped, and names like `_mousHX`, `_tmpint` or `k4` that say nothing about what they hold. Some methods also copy a static into a temporary alias just to call a method on it, or wrap an already-new string in another `new String`. This makes the date-entry, settings, about and splash code hard to follow and review. The code should be made readable without any change to what is drawn, which values are accepted, or how commands and keys are handled.

Today the date-entry screen `vsadati` keeps five text-field handles in variables named `_mousHX`, `_mousX_0`, `_mousHY`, `_mousCX` and `mous_y`, and it is only by reading the labels passed to `FS.createTextField` that you learn these are day, month, year ("Лето"), hour and part. `setup` does the same with `_tmpint` for the GMT offset and `mous_x` for the auto-exit delay. Both methods also declare `_tDEW`, build a `Command` with an empty label that is overwritten before it is ever compared, and route every `String.valueOf` result through `_tmpfromshet` and then `new String(...)` before storing it in `st` or `str`. I will name the handles after their fields (`dayField`, `monthField`, `yearField`, `hourField`, `partField`, `gmtOffsetField`, `autoExitField`), rename the OK commands to `goCommand` and `saveCommand`, call the read-and-clear locals `pressed` and `command`, and assign `String.valueOf` directly.

Elsewhere the noise is plain dead code: `k`, `k2`, `k3`, `k4` through `k9` in `clearscr`, `strcentr`, `vremperiod`, `sa_time` and `slavyankdar`; `i` in `slavyankdar`; `unused1`/`unused2`, the `quit` alias and the `canvas` aliases in `about`; and `unused0`, the `unused` counters, `digitsRead` and two bare `new String()` statements in `progressgraf` and `strsaletoopisnomer`. `about` and `progressgraf` also bind `G` to `gfx`, `gfx1`, `gfx2` and `M.st` to `text1`..`text4` purely to pass them back into `drawString`; I will call `G`, `T` and `M.st` directly.

A few removals are not pure declarations, so I check them before deleting. `progressgraf` calls `Image.createImage(1, 1)` and discards the result; `vsadati` and `setup` allocate an empty-label `Command` that is never added to a displayable. Both are allocations with no visible effect. `strcentrgr` computes `letterWidth` from `Lib_font32.textwidth("\u0430")` and an `estimate` that the return never uses; I am fairly sure `textwidth` only measures, but I still need a look to confirm it does not change font state, since a side effect there would change later drawing. In `about`, the second caption recomputes `I.getWidth() / 2` as `centerX2`; I reuse `centerX`, which is the same value because nothing in between touches the image width.

The one subtle semantic point is string identity. Dropping `new String(...)` means `st` and `str` now hold the exact object returned by `String.valueOf` rather than a fresh copy. Content is identical, so `setFieldText` and drawing see the same text; it would only matter if something compared these statics with `==`, which I should grep for before relying on it.

I deliberately keep the odd but behaviour-bearing parts: the non-short-circuit `|` in the range checks, the double `parseInt` read-back of `hgr` and `minoff` after a reset, the `(cmdcl != M.cmdquit ? 0 : -1) == 0` loop test, and the removal of `cmdquit` and the OK command on exit. Accepted ranges stay 7377..9999 for the year, 1..9 month, 1..41 day, 1..16 hour, 1..144 part, -16..16 for the GMT offset and 4..160 for the delay with 16 as the fallback. Rewriting those is a separate decision. The same tidying of aliases and unused locals is worth applying to the matching `clearscr`, `about`, `progressgraf` and text routines in the other source files so the variants stay alike.

For testing, the useful assertions are behavioural: entering out-of-range values in each `vsadati` field restores the previous value in that field and leaves the static unchanged, in-range values are stored; `setup` resets a bad offset to 0 and a bad delay to 16 and writes them back; `strcentr` and `strcentrgr` return the same offsets as before for sample strings; and the about and splash screens centre their captions at the same x positions.